The idiom error-character adapter picks a cell's background and text colour from the numeric position of the status enum value. Position 1 is treated as an error and position 2 as right. If anyone reorders or extends `IdiomErrCharStatus`, the cells quietly show the wrong colours. The colour choice should follow the named statuses ERR and RIGHT directly. The confusingly named local list in `setErrIdiom` should also be cleaned up.

Right now the convert step reads `idiomErrChar.getStatus().ordinal()`. It uses the error background and click colour when the ordinal is 1 and the right background when it is 2. Anything else keeps the normal drawable and colour. The existing comment already admits that reordering the enum changes the colours, so the coupling is known and fragile. I compare against `IdiomErrChar.IdiomErrCharStatus.ERR` and `RIGHT` instead. That keeps the behaviour for the current ordering, on the assumption that ERR and RIGHT really sit at ordinals 1 and 2, which I should confirm in the enum. A switch over the enum would also work, but with only two special cases and a default an if/else chain reads fine. If `getStatus()` can return null, the old code would throw on `ordinal()`. The new comparisons would fall through to the normal style instead, which is a harmless difference.

In `setErrIdiom`, the list is named `idiomPyChars`, apparently left over from a pinyin variant, so I rename it to `idiomErrChars`. I also inline the `idx` temporary into `substring(i, i + 1)`. The per-UTF-16-char split and its non-BMP caveat stay as they are. This is part of a wider readability pass, so nothing else in this file needs touching. A test should pin down that ERR maps to the error drawable, RIGHT to the right drawable, and any other status to normal. It should also check that a four-character question yields four cells in order.